When an appointment's date text can't be parsed, the appointment is still saved, stamped with whatever the current time is, so bogus appointments appear at the wrong time. Appointments whose date can't be parsed should be skipped instead of saved with a made-up time.

Inside the loop over appointments, I build a GMT "dd-MMM-yyyy hh:mm a" formatter and parse AppointmentDate into appointmentDateCalendar, which starts as Calendar.getInstance(). On ParseException I only print the stack trace and fall through, so the calendar keeps the current time and the appointment is stored as if it were happening now. The comment above even says so. That silent fallback is the bug: a malformed date becomes a real-looking appointment.

The simplest fix is to continue to the next iteration from the catch block and update the comment to say the appointment is skipped. I'd rather skip than substitute some sentinel time, because no sensible default exists. Since we skip before the second parse in the device zone for the SMS display date, that path isn't reached for bad input either. I should check that nothing after the parse in the loop body, like counters or bookkeeping, needs to run for a skipped item. A test should feed one malformed date alongside valid ones and assert that only the valid ones are saved.